The view-flags record written for a sheet's data validations (record 434) has fields and setters named as though they describe a row and column range: a generic first flag bit, top row, bottom row, left column. They actually carry the XLSX "disablePrompts" setting, the xWindow and yWindow positions, and, probably, the count of validations. Anyone reading the XLSX reader or the record code gets misled about what is stored. The names should say what each value means. The bytes written and read must not change, so existing files still round-trip exactly.

Right now ViewFlags writes record 434 as a short of flags followed by four ints: topRow, bottomRow, rightCol, leftCol, in that order. read() uses the same order. The flags short ORs in bit 0x01 from flagBit1, plus bits 0x02 and 0x04. setFlagBit1(false) also clears 0x01 in the stored flags, because write() only ORs bits in. The XLSX reader feeds disablePrompts into setFlagBit1, xWindow into setTopRow and yWindow into setBottomRow. So the names describe a cell range, but the data is a prompt switch and a window position. The last int, leftCol, looks like it is really a validation count, though I still need to check how its setter is used before I commit to that name.

I am going to rename, not restructure. flagBit1 becomes promptsDisabled, topRow becomes windowX, bottomRow becomes windowY, and leftCol becomes validationCount, with setters to match. I could reorder the fields so that rightCol no longer sits in the middle, but the record layout is fixed by the file format and read() mirrors it. Moving anything would corrupt output. So the write order stays flags, windowX, windowY, rightCol, validationCount. I'll reword the comment about rightCol coming before the last field so it names the count instead of a "left column". I'm leaving rightCol, flagBit2 and flagBit4 alone because I have no clear meaning for them yet.

The clear-on-false behavior in the flag setter has to survive the rename. Flags loaded by read() or setFlags can have bit 0x01 set, and setting prompts-disabled to false must still remove it. The comment in write() that names the setter needs updating too.

Every caller of the old setters has to move to the new names. The XLSX reader is one. Whatever calls setLeftCol probably also needs updating, and the compiler will flag any I miss. For tests, I want a round trip through write() and read() that puts distinct values in every int and checks that each comes back in the same field and that the byte order is unchanged. I also want a check that calling setFlags with 0x01 set and then setPromptsDisabled(false) writes flags without that bit.